In PhoneBindPayDialog, the static KeypadView field is named payCallback, and the constructor parameter that feeds it is named callback. Neither is a callback. The object is the keypad view that the popup window displays and whose key1 receives focus. The misleading name makes the popup code harder to follow. The field and parameter should be named for what they hold, and the dialog's behaviour should not change.

The constructor takes a KeypadView argument named callback and stores it in the static field payCallback. That field is used in two places in the show branch. It is the content view passed to new PopupWindow(..., screenWidth, scaleHeight(333)) when the popup is created, and after setFocusable(true) its key1 gets requestFocus() before update(). Nothing calls it back. The name probably came from an earlier idea of what the object would be, and it sends readers looking for a listener that does not exist. The same kind of cleanup is going on nearby, with PostThread's s/s1 and PayController's http parameters becoming url/body, so I'll name this field keypad.

If I give both the field and the parameter the name keypad, the parameter shadows the static field inside the constructor. So the assignment has to be PhoneBindPayDialog.keypad = keypad, the same qualified form the constructor already uses for productName and qrBitmap. A bare keypad = keypad would assign the parameter to itself and leave the static field null, and the popup code would later fail on keypad.key1. The field is private, so I only need to update the references in this class. Other classes may name the constructor's argument differently, but that doesn't affect them. It's worth a quick check that no reflection or string lookup uses "payCallback". Behaviour stays the same, so the main thing a test should confirm is that after construction, showing the popup uses the supplied keypad and focuses its key1.